The private-message list adapter no longer fits the shared header adapter it extends. Its overrides and the base members it uses (the context, the inflater and the item click listener) follow older names, while the sibling adapters in the same package are moving to the base class's current names. Its avatar loading is a chain of calls with unclear names that is hard to read or keep up. The list should compile against the base adapter again and behave exactly as before: round cached avatars, nickname, last message text, the trailing drawable beside the name, and row taps reported with their position.

Right now PMAdapter overrides onBindHeaderView, onBindItemViewHolder and onCreateItemViewHolder. It reads the inherited fields context, inflater and itemClickListener. The avatar is loaded through l.K(context).C(url).H0().t(DiskCacheStrategy.ALL).E(new AvatarImageTarget(pmholder.image)), and the names in that chain are unclear. OpinionV2Adapter and PMDetailAdapter are being moved together to processNoMoreView, onBindViewHolderInHeadAdapter and onCreateViewHolderInHeadAdapter, and to mContext, mInflater and mItemClickListener. So BaseHeaderRecyclerViewAdapter probably exposes those names now, and the old overrides would no longer override anything. I still need to check the base class so that every @Override is real and the right methods get dispatched.

I will rename the overrides and field uses to match the siblings rather than keep compatibility aliases in the base class. The siblings already follow one naming scheme, and aliases would leave two names for the same hook. The avatar load becomes the same readable call the other adapters use: Glide.with(mContext).load(avatar).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new RoundTarget(pmholder.image)). It keeps the bitmap decode, full disk caching and round target. AvatarImageTarget is replaced by RoundTarget across the adapters, so the import changes too. Nothing else in the bind changes. Nickname and content text stay the same. The BitmapDrawable cast and setBounds before setCompoundDrawables keep using the context through mContext.

The header hook stays an empty body under its new name, processNoMoreView, because this list draws nothing there. The click listener is still attached only when mItemClickListener is non-null, and it still reports the captured position. I will not change the view types or PMHolder. Other files use the same renamed helpers, such as GlobalContext in place of CurrentUser and DateUtil in place of TimeFormatter. This file does not use those, so only the Glide and target imports move here.

A test should bind an item and check three things. The avatar request for item.getUser().getAvatar() goes into pmholder.image with disk caching on. The name and introduce views show the nickname and message content. A row click calls mItemClickListener.onItemClick with the bound position. Another test should check that onCreateViewHolderInHeadAdapter inflates item_pm into a PMHolder through mInflater. A build check that every @Override resolves against the base adapter catches any hook I miss.